This file still imports ThemeLocal, resolveColor and toTextStyle from the old `theme` package, which no longer provides them. It should build against the consolidated `theme.fonts` API and keep its existing local names, so its body does not need to change.

The theme API now lives under `theme.fonts`. That package exposes `LocalHawkinsTheme` as the composition local, the top-level `resolveColor` functions, and the `toTextStyle` extension on `TextStyleToken`. This file still pulls `ThemeLocal`, `resolveColor` and `toTextStyle` from plain `theme`, so it will not compile once those old declarations go. The fix is to import from `theme.fonts` and alias `LocalHawkinsTheme as ThemeLocal`. With the alias, every `ThemeLocal.current` use in the body stays as it is, and `resolveColor` and `toTextStyle` keep their names.

Other call sites made the same move. One aliases `LocalHawkinsTheme as LocalTheme`, which suggests aliasing over renaming the uses. I could use the new holder objects instead, such as `ThemeComposition.ThemeLocal` or `ThemeColors.resolveColor`, but that would touch every use in the body. The resolve logic is unchanged, since the top-level `resolveColor` delegates to the same private helper as the holder version. A compile check is the main test. A render test under an explicit theme would confirm that colors resolve the same way as before.